The page-parse state has fields whose names mislead: the one holding the host root is called `base`, the one holding the directory path is called `root`, and the next-page prefetch fields are named as if they were about images. Rename them to match what they hold, with no change in behaviour.

Today `DocumentBuilder.parse` stores `StringUtil.hostRoot(hostPrefix)` into `result.base`. It stores `StringUtil.baseUrl` of the location, with the query stripped, into `result.root`. So `base` is the host root used for "/" links, and `root` is the directory path used for other relative links, which is close to the reverse of what the names say. Similarly, `PageTab` uses `imageUrl` and `imageItemIndex` to highlight a `WrappedText` item and queue a GET `LoadTask` for that URL when no page for it exists yet. That is next-page prefetch, not image handling. The `parse` parameters have the same trouble: `baseUrl` is really the page URL and `hostPrefix` is the location. The fourth parameter is named `basePath`, which clashes with the new field name. I'm renaming it `contentType`, but its callers still need a look to confirm that name fits.

This is a pure rename. I keep the positional order of every `resolveUrl(…, hostRoot, basePath)` call identical to the old `(base, root)` order. That includes the form action, href, img src, anchor slots and onpick calls in `DocumentBuilder`, the redirect in `PageTab`, and the off-host `startsWith(page.hostRoot)` check. `reset()` must null the renamed fields. Wherever `DocumentBuilder` assigns the next-page fields also needs updating. Tests should confirm that "/x" and "x" links resolve as before, that a query in the location is still ignored for relative links, and that next-page prefetch still fires.